The element classes still use older helper and type names: the event-listeners child type, the null-tolerant string comparison in StringUtils, and a few collection and enum helpers. These should match the renamed shared APIs, so the element parsers compile and keep reading and writing documents as before.

In FormControl11 the eventListeners field and the child-reading case that builds it both use the old event-listeners type name. The loop that reads children stops on an end-element node (type 15) whose local name equals parentElementName, compared with StringUtils.areEqual. The shared types are being renamed, so I point the field and its construction at EventListenerList and replace areEqual with equalsNullSafe. I keep the loop condition as it is and only swap the helper name. The name equalsNullSafe suggests it is the same null-tolerant comparison, which probably matters because getLocalName could return null. The behaviour I want is unchanged: the last event-listeners element read wins, and the loop still exits on the parent's end tag.

The same loop condition appears in many element classes, so every call to areEqual has to move together. That includes MetaItem, DrawGradient, Animation, Scene3D and the DataPilot classes. Related renames land alongside it: iterator() on the lists, the EmbedTypes parse and format methods, and the Disposable import. A round-trip test should read a form control that has properties and event listeners, check that eventListeners is filled, and check that reading stops at the closing tag.